Each group of screen tests (task, drilling, mine) carries its own copy of the same plumbing. That covers tapping a view, letting the main looper advance a few seconds and then answering the app's requests, opening the screen the app just started, starting from splash to the main screen, and reading a view's text. The copies have drifted: some tests use `click`, some `tap`, and each repeats its own Looper and Duration boilerplate. Keep one shared set of these steps that every screen test uses. A fix to how taps or waits behave should then apply everywhere at once, and the tests should read as the user's actions.

In this test class, a tap on a view goes through `click(...)`. Where the app finishes a screen after a delay, the test writes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` followed by `settle()`, after saving a new stratum, before asserting `add.isFinishing()`. It also keeps a private `text(View row, int id)` that reads a TextView under a row. `FirstDescribeTest` repeats the same `click` calls and the same Looper and Duration imports. `DrillScreens` has its own copy of "check the next started intent, build it, settle", plus its own splash-to-`MainsActivity` sequence. `MineScreens` imports most of the same machinery again. Its comment notes that ButterKnife's debouncing listener re-enables clicks by a post to the main looper, so how a tap is made actually matters to the next test.

The cause is that the step helpers grew per issue rather than in the shared support class. Other tests already call `tap`, so two names exist for one action. That is risky, because whatever care is needed around the ButterKnife post has to live in whichever helper a test happens to call. I want one `tap` and one way to let time pass in the shared base, probably `AppTestSupport`. Every screen-test class should use those, and the private and imported duplicates should go.

For the delayed finish I use a helper `after(2000)`. It should advance the main looper by that many milliseconds and then settle, as the two lines here do now. I considered keeping the explicit `idleFor` call and only renaming clicks. But that leaves each test to remember the settle that must follow the clock advance, which is exactly the pairing that drifts. The local `text` helper can go only if a shared one accepts a `View` root; `rows(...)` probably still reads row text through it. I still need to check that the shared version has that signature, and not just the `Activity` one that `FirstDescribeTest` uses on `a`.

Other files change with this one. `FirstDescribeTest` switches to `tap` and drops its Looper, Duration and TextView imports. `DrillScreens` moves to `openStarted`, `startMains` and `shown` instead of building the splash and main screen itself, and `MineScreens` sheds its own copies. The wheel and tick helpers (`pickInWheel`, `tick`) stay as they are apart from calling `tap`. After this, `Shadows.shadowOf`, `Looper`, `Duration` and `View`-only uses should disappear from this class's imports. I need to confirm that `View` is still needed elsewhere before removing it.

No new test is needed, because the existing ones pin the behaviour. The stratum test still has to see `floor` id 1 flip `isCheck` to "0". It has to see the new 粉砂 row stored with colour "2,6", density "3" and the description, and see the add screen finishing after the two-second wait. The first-describe test still has to see the round counter advance. If `tap` mishandled the debounce post, a following test's first tap would be ignored and these assertions would fail.